The banner loader reports the competing bidder's source to Evvitra on both win and loss notices, but it relies on a shared mapping helper defined at the top level of the splash adapter's file. That helper is being moved inside the splash adapter, so the banner loader will stop compiling and stop reporting a source. The banner loader needs its own mapping, with the same behaviour as before, so that each adapter stays self-contained and bid results reported to Evvitra keep naming the right network.

Today sendLossNotification and sendWinNotification in BannerAdLoader call toBidderSource. The loss notice passes the data it receives, with the reason fixed at EvvitraLossReason.OtherReason. The win notice passes data2, the runner-up. That toBidderSource is a top-level function in the splash adapter's file, so the banner loader depends on another adapter's file. The splash adapter, feed adapter and rewarded video adapter are each getting a private or member copy of the mapping, and the top-level function goes away. Once it is gone, the banner loader has nothing to call, so it needs its own copy.

I'll add a private member that reads data?.mAdLoad?.adSource?.code. It maps SdkEnum.TYPE_CSJ and TYPE_CSJ_GroMore to ChuanShanJia, TYPE_GDT to YouLiangHui, TYPE_BD to BaiDu, TYPE_KS to KuaiShou and TYPE_SigMob to Sigmob. Anything else becomes OtherReason. The chain is null-safe, so null data, a null mAdLoad or a null adSource also becomes OtherReason rather than throwing. I'm keeping it private rather than adding a shared helper elsewhere, to match how the other adapters are going. The same table now exists in four places, and that duplication is the price of keeping each adapter self-contained. The new imports are EvvitraBidderSource and SdkEnum.

The calls to getBiddingPrice are unchanged, and so are the choice of data versus data2 and the fixed loss reason. Only the source lookup changes. BidLoader's loss path when there is no winner now builds its BinddingData from the loser's own loadAd instead of null. In that case the source reported to Evvitra probably comes from the ad's own source rather than OtherReason, and that still needs a look.

A test should check each SdkEnum code against its Evvitra value, including both CSJ variants and the null cases. It should also confirm that the win notice uses data2's source while the loss notice uses data's.